The image-crop limits use the screen width for both the maximum width and the maximum height. In portrait that is the short side, so crops come out smaller than the screen can show, and the cap changes with orientation. Crop output should be bounded by the screen's longer side, whichever way the device is held.

Today ScreenUtil reads widthPixels and heightPixels from displayMetrics, so both values follow the current orientation. Crop callers such as ShopModuleActivity and ShopStuffActivity pass getScreenWidth twice to withMaxResultSize. In portrait that caps the result at a square of the short side. In landscape the same code gives the long side. I want one value that does not depend on how the phone is held, so I'm adding a helper that returns maxOf(width, height). I'm not passing width and height separately, because that bound is a rectangle that follows the current orientation. The square on the longer side fits an image either way up. On a square screen both choices give the same number.

I'm also trimming the stale KDoc that says callers use other names. DisplayUtil and ScreenUtils become their own objects that delegate to ScreenUtil, and DisplayUtil.screenSize calls the new helper. The crop callers switch to it. AccountActivity's crop, which still uses width only, probably needs a look as well. A test should check that the helper returns the larger dimension in both orientations and equals either side when they match.